The connect-flow screen no longer lines up with the owner-check state it renders. The state object's fields were reorganised into separate groups for the claim code, the enable form, the saved baseline, the sheet and rule loading. The UI still reads the old flat names, so it either fails to build or reads the wrong values. The screen should read the current state fields and behave exactly as before: the claim spinner and request button, the toggle and expanding form, card visibility, the connect sheet, and the rule status text.

The UI code in ConnectFlowUi reads OwnerCheckState through field names that the state no longer uses. The claim-code row shows a LoadingIndicator when state.checking is set, and it passes state.requestingCode to the "get code" AppButton as its loading flag. renderSelectedChatCard takes its toggle value from state.enabled and decides card visibility from state.connection, eligibility and state.hasRule. The expanding form's visibility also comes from state.enabled. The connect sheet opens on state.showConnectSheet, and the rule-status composable chooses between the fetched rule and check.checkType based on state.loaded. The state has probably been reorganised so that each flag says which part of the flow it belongs to. If so, these reads no longer compile, and I still need to confirm the exact field set on OwnerCheckState.

The correct move is to point every read at its new field without changing any condition. checking maps to claimChecking and requestingCode to claimRequesting, since both belong to the claim-code step. enabled maps to formEnabled. It is used twice in renderSelectedChatCard, once for ToggleSwitch and once as the AnimatedVisibility `visible` value, and both must move together or the toggle and the form will drift apart. showConnectSheet maps to open, and loaded maps to ruleLoaded in both places where the rule-status code checks it.

hasRule needs the most care. The replacement, baselineEnabled, is named for the saved or baseline state rather than the current form state. That is the right meaning for the visibility rule. The comment says an existing rule keeps the card visible when eligibility is lost, so the check has to follow what is persisted and not what the user has toggled in the form. If I used formEnabled there, switching the toggle off while ineligible would hide the card in the middle of an edit. I should check that baselineEnabled is true exactly when a rule exists, and not something like "a rule exists and is active". If it means the latter, an existing but disabled rule would stop keeping the card visible.

In the rule-status section there is a local called hasRule. It is computed from ruleLoaded, rule and checkType. It is a local value and not a state read, so only the loaded access inside it changes. The logic stays the same: before the rule has loaded, checkType decides; after it has loaded, only the fetched rule counts.

Nothing else in the file seems to depend on the old names. The restart lambdas such as OwnerStateRestart and ConnectScreenContent receive the whole state object, so they need no edits here. ConnectScreenContent or other composables in other files may still read old fields, though, and that needs a look. Group keys, the ToggleSwitch and AppButton arguments, and the animation specs all stay as they are.

Tests should pin down the mapping. The spinner should appear only while the claim check is running. The request button should show its loading state only while a code request is running. The form should expand and collapse with the toggle. The card should stay visible with an existing rule when eligibility becomes unavailable, and it should be hidden when there is no connection. The sheet should appear only when open is set. The status text should switch from the checkType-based value to the fetched rule once rule loading completes.